The dropper tests cover only a dropper that moves its item into a container in front of it. Nothing pins down what happens when that container is full, or when the dropper itself is empty. A regression there could silently lose items or spill them into the world, so both cases should be covered.

The existing test sets two droppers side by side along the facing axis, fires the back one with checkGrowth, and checks that one item arrives in the front one's first slot. What the dropper does when the container in front has no room is not tested, and neither is firing an empty dropper. These are the paths where items could vanish, be spawned as entities, or be duplicated.

I'll add one test that reuses the dropperAt helper and BlocksWorldTest.world(). It fills every slot of the front dropper up to its getCapacity() with stacks of 64. Then it fires a dropper holding a single item. The test asserts that the item stays in the firing dropper and that world.loadedEntityList stays empty, so nothing is spilled. Next it empties the firing dropper and fires again. That should spawn nothing and leave the front container's 64 unchanged. I need assertTrue here, and this file probably already imports it, but that still needs a check.